The cook-home tests only check which screen opens, not what it shows. From the cook home, tapping your own icon should open your own home with your name, "Chef Mira", and your follower count, "1". Opening Baker Tom's page again after following him should show, from the server, that you already follow him, with the follow button disabled. Without these checks, regressions in the data these pages show go unnoticed.

Right now, the test that taps R.id.user_icon on the cook home only asserts that follow(home) is a UserHomeActivity. A blank or wrong page would still pass. I'll keep that activity in a local, keep the class check, and then waitUntil the title bar reads "Chef Mira" and R.id.user_follower_count reads "1". The 1 is probably Baker Tom from the seed. I'll use waitUntil rather than a plain assert because the page fills in after a server reply.

In the follow test, after Tom's followers list reloads with Chef Mira in it, I'll tap R.id.list_layout_1 on home again to open a fresh copy of Tom's page. That copy should only know about the follow from the server, not from the activity that did the following. I'll wait until R.id.tv_userhome_focus_it shows the text_is_follower string and then assert that R.id.llayout_focus_it is disabled, so a second follow can't be sent. The test file no longer uses assertTrue, so its import goes.